Many screens and list adapters bind their view model to the layout with the raw number 9. That number is only valid because of how the data binding IDs happen to be generated today. If a binding variable is added or renamed, the ID can shift, and screens would bind the wrong object or nothing at all, with no error at compile time. Every place that binds the view model should refer to the variable by its name so it stays correct as the layouts change.

In ForwardFragment the fragment calls setVariable(9, new ForwardViewModel(...)), and its adapter's onBindViewHolder calls holder.setVariable(9, item). One of the dialogs even carries a comment explaining that 9 is the generated binding id of the view model variable. These IDs come from the generated BR class, which gives IDs to variable names across all layouts in the module. So adding any new binding variable can move "viewModel" away from 9. When that happens, setVariable quietly returns false and the layout never gets its view model. The fix is to use BR.viewModel, which the compiler keeps in step with the layouts.

I could wrap the number in a local constant, but that would still copy a generated value by hand, so referencing BR directly is the right choice. Each file needs an import of com.evbeto.dranora.BR. The same replacement applies to both fragment-level and ViewHolder-level calls across the project, including adapters and dialogs. I should search the whole project for any remaining setVariable(9 calls. A useful test is to check that setVariable returns true for each binding, so that a wrong ID fails loudly.